Three test classes each keep their own copy of the "log in, open the me tab, tap an entry" helper. The copies differ: some return whatever intent comes first, and that can be a permission prompt that names no screen. The wallet tests should share one helper that waits for the real next screen.

In WalletJobsTest, fromMeTab logs in and builds MainActivity. It clicks the third child of linear_tab, passes 100 ms and clicks the entry. Then it returns shadowOf(main).getNextStartedActivity() straight away. That grabs whatever intent is queued first. If the app fires an intent with no component first (PointsAndCouponsJobsTest notes a permission prompt) or starts nothing yet, the caller gets the wrong intent or null. PointsAndCouponsJobsTest already fixes this with its started() loop, and ProjectListJobsTest has a third copy. So I'm moving fromMeTab, the main field and that loop, renamed nextScreen, into AppTestSupport. Every test then gets the waiting version, and the three copies can't drift apart again.

In this file I remove the private main field, the local fromMeTab and the now unused LinearLayout import. The code that calls fromMeTab and reads main should then pick up the inherited protected members, though the rest of the file still needs a check. The MainActivity, Robolectric and shadowOf imports may still be used elsewhere in the file. The existing wallet tests are what pin this down. They should still open MyPurseActivity, TaoKeRevenueSharingActivity and ShoppingPointDetailActivity with the right component names.